In StaffListLoadAction, the staff list result handler copies the loader and the main recycler into local ProgressBar and RecyclerView variables only to pass each one once to the fade helpers. The Android widget imports exist only for those variables. The handler should read the binding fields directly so it is shorter and matches the other result handlers. Behavior must stay the same.

Right now the success branch sets a StaffAdapter on staffBinding2.mainRecycler. It then reads staffBinding3.loader into a ProgressBar local and fades it out, and reads staffBinding4.mainRecycler into a RecyclerView local and fades it in. Each local is used exactly once, so it adds nothing except the ProgressBar and RecyclerView imports. I'll pass staffBinding3.loader and staffBinding4.mainRecycler straight into ViewUtilsKt.fadeOut and fadeIn and drop both imports.

The order has to stay the same, because the comment says the loader fades only after the adapter is set. Inlining keeps that order and keeps the 0L, 1 arguments. I'm not touching the staffBinding locals. I could fold them into one, but that reads viewBinding a different number of times, and this should stay a pure cleanup. The profile, line-up, garage and calendar handlers get the same inlining. The staff screen has nothing new to test. A check that the adapter is set and that the loader and list end in their faded states is enough.